The hidden-images screen has small pieces of redundant code. One is a loader stored in a local variable that is used only once to start it. The other is a constructor field assigned twice in a row. Tidy these up without changing behaviour, so the class is easier to read and maintain.

In SB_HiddenImagesActivity, the setup code creates a HiddenImageLoader in a local variable, hImageLoader, and immediately calls start on it. Nothing else reads that variable, so I can construct and start the loader in a single expression. The comment above it still matters: the loader has to start after gridView, imageAdapter and noMediaImage are assigned. Its position stays the same, before the CountDownTimer, so that ordering holds. In UnhideImagesTask, the constructor first sets this.mode to 0 and then overwrites it with the mode argument. The first write does nothing and only makes the reader wonder whether 0 is meant as a default.

I am not reworking the loader or the task, because the goal is cleanup with the same behaviour. There are no new edge cases. The only check needed is that UnhideImagesTask still receives the mode that was passed in, and that the hidden images still load once the view fields are ready.